The image-based font ignores several of its parameters. Drawing or measuring a slice of a character array or string, meaning an offset plus a length, always reads from the start of the buffer instead of from the offset. So the wrong glyphs get rendered and widths come out wrong. The brighten call also ignores the amount it is given, always adding a fixed boost, and its result never reaches the glyph image that is drawn. Callers need offsets respected and brightening to take effect with the requested amount.

In drawChars, both the special-character scan and the glyph loop index chars[i], and the conversion builds new String(chars, 0, length). The offset argument is ignored entirely, so any caller passing a nonzero offset draws the first length characters of the array. The fix is to read chars[offset + i] in both loops and to convert the substring starting at offset. When conversion happens, the result is a fresh array whose text starts at index 0, so offset has to be reset to 0 alongside chars and length. Otherwise the glyph loop would skip into or past the converted text. getStringWidth(String, int, int) has the same flaw: it forwards 0 instead of offset to the char-array overload. Forwarding offset is the obvious correction. I still need to check that the char-array overload itself honours its offset.

brighten(byte amount) adds a hard-coded 30 and ignores amount. Since amount is a signed byte, I mask it with 0xff so callers can pass values up to 255 without them turning negative. The min with 255 still caps the result, and zero-alpha pixels stay untouched. The loop only edits the int array returned by fetchPixels. That array is probably a copy, so the drawn image never changes. Rebuilding image through Image2.fromPixels with imageWidth and imageHeight makes the change visible. The doc comment should describe the parameter instead of the fixed 30.

Tests should draw a slice with a nonzero offset and check that the expected glyphs come out. They should also cover a slice containing a special character, so that conversion happens with an offset. Other cases: string width of a substring against the width of that substring measured alone, and brighten with a value of 200 or more, checking capped alphas and untouched transparent pixels.